ChannelHolder leans on a set of helpers: executor wrappers, a background-dispatcher provider, generic launch and async helpers, a task object that chains work onto the previous job, and thread-id sources. None of them says what it actually does. As a result, the promises this class makes are hard to check: queued work runs one after another, a failure inside a block reaches the caller, and the primary thread skips the lock. Please express these behaviours directly with standard Guava, coroutine and thread APIs, and keep them exactly as they are today.

Today the two serialising methods read the last job under a ReentrantLock, store it in an ObjectHolder, and pass a ChainedTask with mode 0 or 1 to CoroutineLaunchers.launch or CoroutineLaunchers.async, with an extra argument of 3. The awaiting variant then casts deferred.await() to Result and calls getOrThrow. The comments say that each task waits for the one launched before it and that a failure in the block is rethrown in the caller. Neither promise can be seen at the call site, because both depend on what ChainedTask does with the holder and the mode.

I'll write both bodies as ordinary launch and async calls on the TaskScope held in constructorArg1. Each lambda first calls previous.element?.join() and then invokes the block. The async form wraps the block in runCatching, so the Deferred is typed as a Result and the caller can call getOrThrow without a cast. For the captured predecessor I'll use Ref.ObjectRef rather than a local val, to keep the holder shape ObjectHolder had. I also considered keeping ChainedTask and only renaming things around it. I chose the inline lambdas instead because the join-then-run order is the whole point, and it should sit next to the comment about the lock. The lock still covers only reading and replacing mutableProperty1, and the await stays outside it.

Edge cases. On the first call previous.element is null, so the safe call skips the join. join returns normally when the predecessor failed or was cancelled, so a failed earlier task does not block later ones; that matches the "each task is handed the job launched before it" wording. One thing to check is whether runCatching also swallows a CancellationException that ChainedTask used to let through. If the old mode 1 rethrew cancellation, the awaiting caller would now see it from getOrThrow instead of from await, and I need to confirm that is acceptable. Whether a failure in the launch variant cancels siblings depends on the job in the TaskScope, and that is unchanged.

The smaller replacements need a check that they are really equivalent. I'm assuming ListenableFuture8Impl(service) is a listening decorator over the service, so I'll call MoreExecutors.listeningDecorator for all three slots. The first two still wrap the same service and the third wraps otherService. For the kind 11 constructor, I'm treating DispatcherProvider.background() plus JobFactory.create() as Dispatchers.IO plus a SupervisorJob, which is probably right and matches what ComponentHolder now does. ThreadIdSource.currentThreadId() becomes Thread.currentThread().id, and PrimaryThread.id and ThreadMapDefaults.empty become constants on ThreadValueMap; those constants must exist with the same values. ExperimentIdFlag becomes MonitoringFlag with the same key, default and numbers. ExtraExperimentFlags.experimentIdFlag becomes ExperimentFlags.experimentIdFlag, so I must confirm that this refers to the same flag and not a different one.

setValueForCurrentThread and getCachedValue keep their logic. The primary thread writes and reads mutableProperty1 without the lock. Other threads take the lock in constructorArg2 only when writing, and read the AtomicReference map without locking. I'll also update the comment that names the primary thread id. The file needs imports for kotlinx.coroutines.async and launch.

Tests should pin down several behaviours. Blocks queued in quick succession finish in submission order, even when an earlier one suspends for a while. An exception thrown in the awaited block surfaces at the caller. A failed earlier task does not stop the next one. A value set on the main thread and values set on two worker threads are each read back only by their own thread, and a thread that never set a value reads null. The kind 1 executors should accept submissions and return listenable futures.